The OData table resolver is still written against the old request API. It takes a RequestContext in processMetadata, reports a namespace prefix, and walks metadata through entities, EntityDefinition, ColumnInfo and TableDescriptor. The rest of the listing code, the view generator included, now runs on DataStore and the Navigable contract of execute and getName, with metadata read as schemas of entity sets. Because of this mismatch the resolver no longer fits its base class or the shared metadata model, so tables cannot be listed. Bring it onto the same contract without changing the tables it reports or their properties.

Right now the resolver overrides processMetadata(RequestContext) and getNamespacePrefix(). It stops early when MetaLookup.shouldProcess says the output is not wanted. Otherwise it reads the OData version and the base URL, and fails with "There was a problem when building the URL." when the URL is empty. It decides company scoping from the URL and sets up a name set when UseSimpleNames is on. Then it loads company schemas as TableDescriptor values and, when there are any, fetches metadata with annotations and writes one row of table properties per entity. The rest of the listing code has moved on. The base class is now a Navigable that initializes from a DataStore and loads metadata through MetadataLoader via invokeWithFeed. MetaLookup.shouldProcess takes a DataStore. The view generator already implements execute(DataStore) and getName(). The resolver's method names and parameter types no longer match that contract, so it has to follow.

This is a port of signatures and model names, not a change in behaviour. execute replaces processMetadata and getName replaces getNamespacePrefix, and getName still returns the empty string. Every helper that took a RequestContext (processTable, writeTableWithAnnotations, writeTableProperties, applyCapabilities) takes a DataStore instead. TableDescriptor becomes SchemaDescriptor, which is probably what CompanySchemaLoader.getSchemas now returns; that still needs a check. In processTable the walk over metadata uses the same shape the view generator uses: iterate metadata.schemas, cast each to SchemaDef, and loop its columnRefs as EntitySetInfo. Only the name field of each entry is read, so the rest of the loop body stays as it is.

I could keep a thin processMetadata that forwards to execute, so older callers would still compile. But the base class is now Navigable, and the view generator simply renamed its methods. Two entry points would only hide which one the framework calls. So I rename outright. The StringUtils helpers move to their current names too: requireNonEmpty becomes checkNotEmpty and uniqueName becomes makeUnique. The message text and the arguments stay exactly as they are, including the true flag on makeUnique, so errors and simple names read the same.

Edge cases are carried over, not redesigned. An empty URL must still stop with the same message before any schema work happens. When getSchemas returns nothing, the resolver must not set getannotations or fetch metadata at all. With UseSimpleNames on, names that collide after toSimpleName still have to come out distinct, because makeUnique draws on the one simpleNameSet the resolver creates. One thing I want to confirm is that the connectionProperties handed to getMetadata is accepted as ConnectionSettings. It is a ConnectionManager2, which is probably a subtype. I also want to confirm that RequestException still fits against the base class's ODataException declarations.

Other places need a look. Anything that still calls processMetadata or getNamespacePrefix on a resolver, or that builds a TableDescriptor for BusinessCentralConnector.buildCompanyPath, probably has to move to the new names. Whether buildCompanyPath and isRootEntity already accept a SchemaDescriptor still needs checking. The same goes for the parts of processTable and applyCapabilities between the hunks I touch, in case they still name the old types.

A test should run the resolver through execute on a DataStore against a small service with a couple of entity sets. It should check that one table row comes out per entity set, with the TableName, other:TableHref, other:TableKind set to EntitySet, and BaseSchemaName values that the old code produced. A second case turns on UseSimpleNames with two entity sets whose simple forms collide, and checks that the names come out distinct. Another checks that an empty url fails with the same message. A last one checks that execute writes nothing when shouldProcess is false, and that getName returns an empty string.